When the horizontal ruler is told to jump to a value outside its visible window, the window lands in the wrong place. It can be pushed past the maximum or below the minimum, and the tick marks don't redraw for it. Near the right end, dragging also stops early. The ruler should recentre within its valid range and redraw correctly.

In setRulerPosition, when value falls outside mStart..mStart+SHOW_AREA, mStart becomes value - SHOW_AREA/2. Then the check "mStart < mMaxValue - SHOW_AREA/2" snaps mStart to mMaxValue - SHOW_AREA. That condition is inverted. It is true for almost every ordinary value, so the window jumps to the far end. A genuine overshoot past the max is left alone, and nothing stops mStart from dropping below mMinValue. I'll clamp both ways: above mMaxValue - SHOW_AREA, and below mMinValue. The min check goes second, so it wins when the range is narrower than SHOW_AREA. The tick data is probably built from mStart, so I'll call initData() after recentring. Otherwise the drawn ticks stay stale. I still need to check that initData is safe to call here.

In the scroll bound check, the last tick's right limit is compared against getWidth(). That blocks dragging even though the last tick could come one interval further in. I'll relax the limit by PER_INTERVAL.

Tests should cover several positions:
- values at the min and the max
- values in the middle and just outside the window
- a range smaller than SHOW_AREA

Each should give a valid mStart and a correct drawing.